ClearFlagAndHideView and the other no-argument callbacks are typed against the opaque interface bf0.a_2 and return ne0.g0_2.a. Their type and result give no hint of what they mean. They should read as ordinary Kotlin zero-argument functions returning Unit, so callers and readers can follow them.

Today ClearFlagAndHideView implements bf0.a_2. Its invoke() clears owner.isAnimating, hides the FragmentContainerView through ViewExtensionsKt.setGone, and returns ne0.g0_2.a. From its use, bf0.a_2 probably plays the role of Kotlin's Function0, and g0_2.a the role of Unit.INSTANCE. The unclear names make the callback contract hard to read. I will have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and leave the body unchanged.

A local alias or wrapper would keep the opaque names around, so I'm not doing that. The same swap is needed in the sibling callbacks: CancelAction, InvokeRetryAction, PendingTaskRunner, the groupTabs actions and the rest, so they all share one type. Whatever code accepts these objects still needs checking to confirm it expects Function0 rather than bf0.a_2. If it doesn't, the types won't line up. A test should confirm that invoke() sets isAnimating to false, leaves the container gone, and returns Unit.INSTANCE.